The cloud-save operation queue is very hard to read and maintain because its classes, methods and parameters have names that say nothing about what they do. The same name means unrelated things depending on arity: one name is used for both deleting a slot and listing slot ids, and another for both processing a slot and saving to it. The slot id parameter is named as if it were something else. Callers and tests cannot tell which entry point does what. Give the queue, its collaborators and their entry points names that describe their roles. The queue's behaviour must stay exactly the same.

Today OperationQueueManager takes a conflict store, a context, a games client and a coroutine context. It keeps a remote, a request database, a callback store and one mutex per key and slot pair. Its save, read, delete and conflict-resolution entry points hand off to enqueueAndProceed, which launches a coroutine. That coroutine inserts a RequestEntry, stores the callback under the entry's operation id, and runs one processing pass. The pass takes the oldest entry for the slot, looks up its callback, deletes the entry and the callback, and dispatches on the stored operation ordinal to the remote's save, read, delete or conflict-resolution call. Nearly every name along this path is opaque. The methods are called getMetric, putMetric, set, diff and CompositeMetrics, the enum is CompositeMetrics, the metadata type is isValid, and the slot parameter is diffId.

The real problem is overloading. The manager has two methods named set: one deletes a slot and the other lists slot ids, told apart only by their parameters. getMetric is both the processing pass and the save entry point. On the request database, putMetric means "oldest entry for a slot", "delete this entry" and "clear everything", depending on arity. A reader, or a test, cannot tell from a call site what happens. The test helpers already wrap these calls in names like save, read, ids and resolve, just to stay legible.

So I am renaming throughout, with no change to behaviour. The processor interface becomes QueueProcessor with process(key, slotId). The remote becomes CloudSaveRemote with initialize, save, read, delete, resolveConflict and getSlotIds. The queue service becomes QueueService with start. The request database gets oldest, delete, insert, count and clear, and the callback store gets get, put, remove, size, clear and operationIds. The slot database, conflict store, SyncMetadata (create, requestId, newRequestId) and the Operation enum get descriptive names too. On the manager, diffId becomes slotId, _callback becomes callback, and enqueueAndProceed takes key and slotId instead of first and second. I am keeping the Log calls, the games client type and the timestamp helper as they are. I considered adding import aliases over the old names, but that only hides the overloading. Renaming the declarations fixes it at the source.

The one subtle point is the enum. Queue entries store operation.ordinal, and stored entries outlive a process, so renaming CompositeMetrics to Operation must not reorder or insert constants. The ordinals of SAVE, READ, DELETE, RESOLVE_CONFLICT_LOCAL, RESOLVE_CONFLICT_REMOTE and GET_IDS have to stay put, and I will update the comment that names the enum. Also, the delete of the current entry must still come before the lookup that computes latestFollowupSave. Otherwise "is the next request a save" would see the entry being processed.

Everything that calls these names has to move with them. That covers CloudSaveRemote's own signatures and field accesses like syncMetadata.slotId, QueueService's startup pass that drops orphaned entries, RequestEntry's accessors, and the test's device factory and helper extensions. Other callers of the manager, probably in the SDK's cloud-save facade, still need a look, since a missed overload of set or getMetric could compile against the wrong method if arities line up.

Because this is meant to be behaviour-neutral, the existing OperationQueueManagerTest is the check, with only its call sites updated. The save, read, list and delete round trip must still pass. savesOnOneSlotRunInOrder must still report uploaded as true, false, true and followedBySave as false, true, false for three saves on one slot. The conflict-resolution and blocking-handler tests should pass unchanged, which confirms that ordinals, ordering and per-slot locking survived the renaming.